The tutorial screen needs a native ad, but the existing native-ad loading asks for only one ad unit and hides the container when that single load fails. It should try several configured ad unit ids in turn and show the first that loads, so a failed unit doesn't cost the placement.

Today the native-ad helper calls remoteConfigManager.takeNativeAd with the placement key as both the key and the ad unit id. It hands the result to showNativeAd, which hides the container when the ad is null or the activity is destroyed. So one failed load ends the attempt. I'll add a public entry point that takes five ids and a container, plus a private recursive helper. The helper requests ids[i] and, on a null ad, moves on to i + 1 while ids remain. Otherwise it shows the ad in the large (non-small) layout. Recursing inside the callback keeps the requests one after another rather than firing all five at once. After the last id fails, showNativeAd still gets null and hides the container.

One oddity in the signature is that the fifth parameter is named id5 and the sixth id4, while the array is built in id4, id5 order. That order is unclear to me, so callers need to pass ids with this in mind. The five ids live as static fields in AdConfig, and the tutorial activity probably passes them in. A test should check two things. With loads succeeding, the headline shown comes from the first id. When early ids fail, the next one is tried, and when all fail the container is hidden.